The CaltaRen purchase flow still builds its payment request from an old, flow-specific request type and calls the payment use case with callback names that no longer exist. The other purchase screens have moved to one shared payment request and one shared pay signature. This screen needs to follow so that the project compiles again and all purchase screens send payments the same way.

Right now the place-order path in CaltaRenPurchaseOrchestratorImpl calls trackPaymentInfo and presentable.onRetry. It then builds a PaymentRequest from paymentrequest with carDetails, offerName, offerPrice, vin and selectedVin. It hands that request to paymentUseCase.pay with onCompletePayment, showError, handleStripe and onRequiresStripeSDK. The shared app.payment.request.PaymentRequest has different slots: corporateDetails, paymentMethodId, priceId, vin and acceptedDocumentsLanguage. The pay call on ConnectedServices already uses paymentRequest, success and failure, so this screen falls out of step. I switch the import and fill the new slots from the same sources: presentable.carDetails, offerName, offerPrice, vin and presentable.vin. The callbacks move to success, failure, onPaymentAttempt and requiresAction. The handlers stay the same: handlePaymentSuccess, handlePaymentError, updatePayment and onRequiresStripeSDK.

The slot names now say more than the old ones did, so I need to check the values. corporateDetails is a nullable CorporateDetails, so presentable.carDetails must have that type. paymentMethodId and priceId are non-null strings. acceptedDocumentsLanguage is a nullable string but receives presentable.vin. Whether offerName and presentable.vin really hold a payment method id and a document language still needs a look. The market import now points at an alias of TextProvider under the old GetSelectedCarMarketUseCase name, and I don't know why. A test should check that pay receives a request with each field from its source, and that each callback reaches its handler.